Many request wrappers in ApiHelper label their identifier argument `userId` (or `employeeId`), even when the value is something else: a plan id, a POP id, a pin code, a device id or the app version. Anyone reading or calling these methods is misled about what to pass, and that is an easy way to send the wrong identifier to the backend. Rename these parameters, and the related comment, so each one says what the value really is. The names should match the data layer underneath. Nothing about the requests, their ordering or their behaviour should change.

Today most of the thin wrappers in ApiHelper follow one pattern. They take an auth token and a `String userId`, then forward both to the matching `dataManager` call with `getLanguageCode()` appended. The name `userId` looks like it was copied from method to method whether or not it fit. `makeGetAllAdvertLayoutsRequest` calls its second argument `employeeId`, and `makeNewGetLogoutRequest` calls its trailing string `userId`. `makeGetFertilizerForPlanId` already names its argument `planId`, so the file itself shows the naming I want everywhere else.

The problem is readability, not behaviour. Java parameter names do not affect the call, so every one of these methods sends exactly what its caller passes. But a reader of `makeGetPOPConfigRequest(authToken, userId)` will reasonably pass the current user's id, when the endpoint is probably keyed by a POP id. I want each name to match the resource. That means `planId` for the paid-plan details, AlveTra and pest-plan schedule calls. It means `popId` for the POP config, POP pest list, POP other details and custom POP images calls. The location detection call gets `pinCode`, the logout call gets `deviceId`, and the advert layouts call gets `appVersion`. Several of these are inferences from the method names, so before committing I still need to check the corresponding ApiInterface declarations, and what callers actually pass, to confirm each one.

I rename the parameters in place rather than adding new, clearer methods and deprecating the old ones. Adding methods would double the surface for no gain, because the signatures by type do not change and no caller has to be touched. Wrapping the ids in small value types would catch mix-ups at compile time, but that is a far larger change than this cleanup needs.

A few details need care. `makeGetCustomPopImagesRequest` has a comment saying the token comes from DataManager and "only userId is taken from the caller". That comment has to say `popId`, or it will contradict the new signature. Methods that really are keyed by user, such as `makeGetPaidPlanRequest`, `makeGetMyFarmList` and `makeGetUserRequest`, keep `userId`. The rename must not be applied blindly by search and replace. `getLanguageCode()` stays the last argument in every forwarded call, and the argument order to `dataManager` is unchanged.

The data layer needs the same alignment so the names read consistently from top to bottom. In AppDataManager the trailing `contentType` parameters are really the language code and become `languageCode`. The logout method's `userId` becomes `deviceId` there too. The DataManager interface, and ApiInterface if its parameter names differ, are worth a look so the whole chain agrees. Nothing there is required for compilation, though.

No behaviour changes, so there is little new to test. The useful test is a forwarding check for a few representative wrappers, such as `makeGetPOPConfigRequest` and `makeNewGetLogoutRequest`, using a mocked `dataManager`. It should assert that the identifier argument reaches the data manager unchanged, in the same position, together with the token and the current language code. That pins down that the rename did not reorder or drop anything. A clean build is the other check, confirming no call site depended on anything but the types.